The forgotten-password tests check stepping away at each step in isolation. Each of the three tests drives the earlier steps with ordinary taps and a fixed settle, then steps away only at the step under test. No test shows that someone who steps away at every step (sending the code, checking it, and setting the new password) still gets all the way through. We want one test covering that whole interrupted path, so a break in how the steps hand over to each other is caught.

At the moment there are three tests: aCodeSentWhileThePersonStepsAwayFromTheForgottenPasswordStillLeadsToTheCodeCheck, aCodeCheckedWhileThePersonStepsAway..., and aPasswordResetWhileThePersonStepsAway.... Each replays the flow from LoginActivity. For the earlier steps it uses app.tap followed by app.settle(1000), and it calls tapAndStepAway only on the last step. That shows every step survives an interruption when the steps before it ran normally. It does not show that a screen reached after an interrupted step still works when it is itself interrupted. I also want to stop relying on a fixed 1000 ms settle for the earlier steps.

I am folding all three into one test, aForgottenPasswordResetWhileThePersonStepsAwayAtEachStepStillGoesThrough. It types PHONE, uses tapAndStepAway on btn_next, and asserts that the next activity is a CheckAuthCodeActivity. It then types the code from server.store.codes, steps away again on btn_next, and asserts that it reaches a ResetPasswordActivity. Finally it types "newpass1" twice and steps away on btn_sure. The existing tail assertions stay as they are. Judging by the old third test's name, they probably check that we end up back on the login screen.

I could keep the three separate tests and add the combined one as a fourth. But the combined test covers every step's interruption, so the three would be repetition. Merging does cost diagnostics: a failure now reports only the single test, and the intermediate assertTrue checks are what show which step broke. That is why I keep one assertion per transition rather than only checking the end state. The code read from server.store.codes has to be available right after the interrupted send. If tapAndStepAway returns before the server records the code, that lookup would come back null. That is worth confirming in the helper.